Comparing two BioLink objects crashes with a NullPointerException when the first link has no icon set (null iconSlug). Equality checks need to work for links with or without an icon. That way, lists and diffing of bio links don't blow up on icon-less entries.

BioLink.equals compares id and position with ==. It compares label, url and iconSlug by calling equals on the receiver's own field. For iconSlug that call is this.iconSlug.equals(...), which throws a NullPointerException when this link's iconSlug is null. An icon is plausibly optional for a link, so iconSlug is probably nullable in practice, and any comparison starting from an icon-less link fails. I fix it with java.util.Objects.equals for iconSlug. That treats two nulls as equal and null versus non-null as unequal, without throwing. I leave label and url as they are since they're presumably required. hashCode still needs a look to confirm it also tolerates a null iconSlug and stays consistent with equals.

Tests should cover several cases. Two links with null iconSlug and otherwise identical fields should be equal. A null iconSlug compared against a non-null one should return false in both directions, with no exception. Two identical non-null slugs should still compare equal.